The analytics hooks around the history database have misleading names, and the tasks carry dead leftovers. The start hook is called "onLaunch", and there are event-name strings and locals that are never used. The counters should read as what they actually count, so that the instrumentation can be trusted and maintained.

Right now SaveHistoryTask.run calls Analytics.onLaunch() when it starts. That method only increments dbTaskStarts, which its own comment describes as "a history database task (read or write) starts". The name therefore points readers at app launches. The method also assigns a local writeEvent from EVENT_HISTORY_DB_WRITE twice and never reads it. LoadHistoryTask has the same pattern with readEvent. I'll rename the hook to onHistoryDbTaskStarted, drop the unused event constants, and delete the dead locals in both tasks. Keeping the constants and wiring them into some event API would add behaviour that nothing consumes, so removing them is the honest fix. The related renames to onLaunchReady and onHistorySaved follow the same logic. Every caller, such as MainActivityCallback and PageRefreshListener, must be updated so nothing still references the removed names.

While I'm here, the date-string loop refers to SEPARATOR through an instance, dateHistory. I'll use the class name, DateHistory.SEPARATOR, instead, since that is what a static access should look like. Behaviour stays the same. onWriteCompleted and callback.onSaved still run after the finally block whether or not the write succeeded. A test should check that one save increments dbTaskStarts once and writes once, and that onSaved still fires when the database can't be opened.